The search screens show their results with two nearly identical row builders: one in the single-issue search fragment and one in the title-wide search activity. Each keeps its own copy of the count, item and view code. They differ only in how a row is headed and which issue the page picture comes from. Any fix or layout tweak to a search result row has to be made twice, and the copies can quietly drift apart. I want one shared way of drawing search hits that both screens use, with each screen looking and behaving exactly as it does today.

Today the issue search fragment has a private inner adapter that reads the fragment's mHits directly. Each row is headed with the "page" string plus the one-based page number, shows the hit text, and loads the low-resolution page image from mIssue through the activity's mImageLoaderStatic. The title search activity has its own inner adapter. It heads each row with the search_title_hit format, which takes the hit's issue name and page number. It resets the image to store_cover_placeholder and then loads the page from hit.Issue. Apart from those few lines the two classes are the same, and that duplication is the whole problem.

I'll pull this into one package-level adapter that takes the hit list, the image loader and an optional issue. If an issue is given, it behaves like the fragment's rows. If it is null, every hit names its own issue, as in the title search. I could make the fragment's adapter a subclass of the activity's, or pass a flag. But the nullable issue already says which mode applies, and both current callers line up with it neatly: the activity passes null and the fragment passes the issue it searched. Because the adapter is no longer an inner class, it can't call the host's getString or getActivity. So it uses the parent view's context for strings and receives the loader directly.

Passing the issue into the constructor changes the order of things in the fragment's onCreateView. Right now mIssue is read from the arguments, or from the SearchManager.APP_DATA bundle, only after the list is set up, and the inner adapter only looked at it later in getView. Now mIssue has to be resolved before the adapter is built, or the adapter would always hold null and silently switch to title mode. The fragment also casts getActivity() to ActivitySearchBase once, in onCreateView, to pass mImageLoaderStatic, instead of on every row. getActivity() is attached at that point, so that is fine.

The adapter keeps a reference to the caller's list, not a copy, so notifyDataSetChanged keeps working only if the hosts change that list in place. The activity's mHits is final. I still need to check that the fragment's search callback never swaps mHits for a new list. One behaviour shifts slightly. If the fragment ends up with no issue, it used to crash on mIssue.getLowPageUrl, and now it falls back to each hit's own issue. That probably only works if the issue search response fills in hit.Issue, which I should confirm. The placeholder reset still happens only in the title-wide mode, as before. Unused imports in both hosts need tidying.

A test should pin down three things. With an issue set, the heading is the "page" text plus page+1 and the image URL comes from that issue. With no issue, the heading uses search_title_hit with the hit's issue name and page+1, the placeholder is set, and the URL comes from hit.Issue. Finally, getCount and getItem follow later changes to the shared list.